On the parking-order payment screen, the temporary-payment response handler crashes on a null response because the response is dereferenced before its null check. A response with no data also dereferences a null item when launching payment. Afterwards the WeChat option is forced checked even when the WeChat row is hidden. The screen should survive missing responses and only select WeChat when it is offered.

Right now onRequestGetToPayLinShi calls entity.getData() first and only then checks entity != null. A null entity throws before the check is reached. A non-null entity with null data passes the check, and the next call, infoVo.getLaunchPayUrl(), throws. I want to read the data only when entity is non-null and then gate the whole payment-launch block on infoVo instead of entity, since infoVo is what the block uses. The month-card renew activity's requestGetToPayYueKa has the same shape, so I'm fixing it the same way to keep the two consistent.

The trailing checkBoxWechatPay.setChecked(true) ignores whether viewWechat is shown. If WeChat is hidden, the user ends up with a selected method they cannot see. I'll tie the checked state to viewWechat being VISIBLE. payType is still set to "2" either way; I'm leaving that as is for now, though it probably deserves a look.

Tests should cover a null entity, an entity with null data, and the WeChat checkbox state with viewWechat both visible and hidden.